The skin-style template directive stores the skins it picks for a render in shared state. When one page passes a "fixed" skin, other renders running at the same time can emit that page's skin links. Each call should use only its own skin choice.

Right now `execute` reads "system.skins" (default "default") into the instance field `skins` on every call. If a non-blank "fixed" param is given, it overwrites that field. Only then does it split the field on commas. A directive like this is probably registered once and shared across renders, and so across threads. One render can set `skins` to its fixed value just before another render reads it for `split`, and the second page gets the wrong stylesheets. I would rather hold the value in a local `skinList` than synchronize the method. The value is recomputed on every call anyway, so nothing needs to be shared, and a lock would only serialize rendering.

The property lookup, the blank check on "fixed" and the null-params guard keep their current behavior. After this the injected `skins` field is no longer written here. I still need to check whether anything else reads it. A test should render once with `fixed` set and then without it, and confirm the second call uses the configured property value. Ideally a concurrent test should show that each call gets its own links.